The consent and storage layer is hard to read and maintain. Its Rx calls and the cached consent document's accessor use unclear short names (L1, A, O, g, m) instead of the normal RxJava/RxKotlin operators, and its storage signatures don't match the shared database interface. That interface now promises non-null results, read-only maps and lists, and nullable values in document updates. The layer should read like ordinary RxJava/RxKotlin code and line up with the interface types, so callers across the app compile against one consistent API. Consent behaviour must not change: local-first lookup, cloud fallback, and use of the cached document.

The class holds the user's consent in `_userConsentDocument`, a subject read through an unclearly named `L1()` accessor in two `when` blocks that map a `ConsentCategory` to a flag, and in the guard that decides whether to trust the cache. The Rx chains use equally opaque calls. `getUserConsentOptInState` reads the local `UserConsent` node and chains on with `A`, which falls back to the cloud when the read has `firestoreReadError` set, and falls back again with `O` when the read fails outright. `g` subscribes with an error lambda followed by a success lambda. `m` merges the online and offline listener streams with a combiner. From how each is used, these are the standard operators: `value`, `flatMap`, `onErrorResumeNext`, `subscribeBy`, and `combineLatest`.

I rename each call to its standard operator rather than wrapping the old names in local helpers. Helpers would keep two vocabularies alive. The neighbouring database classes are also settling on plain RxKotlin idioms, such as `subscribeBy` and an `allComplete()` extension on the list of completables, so direct calls keep this file in step with them. I check argument order carefully. `subscribeBy` for a `Single` takes `onError` first and `onSuccess` second. That matches how the lambdas are passed now: the cloud-fetch block that sets `UserConsent(true)` and logs "error getting user consent document from Cloud" is the error handler. The `onErrorResumeNext` lambda ignores the throwable and calls `setUserConsentDocumentFromCloud(category)`, exactly as the fallback does today.

The type changes follow the interface. `IThriveDB` now returns `Single<Map<String, T>>` from `getDataMapAtNode` instead of a nullable map of nullable values. So `ThriveDB.getDataMapAtNode`, which just forwards to `pickStorage(isCloud)`, has to return `Single<Map<String, T>>` rather than `MutableMap`, or the forwarding no longer type-checks. `updateDocument` gets `Map<String, Any?>` so callers can send null field values without casting, and the storage `updateDocument` it forwards to probably needs the same parameter type; I still need to check that. The listener merges already work on `T` and `List<T>`, which fits the interface's switch to non-null `Observable<T>` and `Observable<List<T>>`.

On edge cases, the cached-consent guard still checks `value != null` and `!value!!.firestoreReadError` before calling `savedConsentDocument`. The cache is trusted only when a document is present and not flagged, and that logic does not move. The `!!` dereferences in the two `when` blocks carry the same meaning with `value` as they did with `L1()`. The `CLOUD` branch still returns `true`, and the branch just after it still returns `false`. I am not changing null handling in this pass. I only want the names and types to line up.

Beyond this file, the interface's parameter is now `isProtected`, and the other database classes move their named arguments from `optedIn`, `optInState` and `isConsentTurnedOn` to it. Other implementers and callers of `getDataMapAtNode`, `getDataListAtNode` and the listeners that relied on nullable or mutable results will need a pass. That includes anything that mutated the returned map. Files still calling the free function `allComplete(list)` should move to the extension form.

Tests should pin down the consent flow. If the local read returns a document with `firestoreReadError`, the cloud path runs. If the local read errors, the cloud path also runs. If the cloud read fails, `UserConsent(true)` is pushed into the subject. A valid cached document answers without any storage read. For the listeners, an emission from either the online or offline source should produce a combined value once both have emitted.